The menu web view is given an invalid MIME type instead of "text/html". Also, switching the coverage layer can leave tile overlays on the map, so turning coverage off may not clear the map. The menu should load as proper HTML, and coverage off should leave no overlays.

Today the menu HTML goes to mWebmenu.loadDataWithBaseURL with the MIME type "html/strUrl". That is not a real type, so some web views may not render the page as HTML. The tile overlay helper assigns a fresh addTileOverlay result to mMoonTiles without removing the previous one. getMapAsync and the coverage switches all call it, so overlays can pile up, and turning coverage off leaves stale tiles behind. I will pass "text/html". In the helper, I will remove any existing mMoonTiles before adding a new overlay, so at most one exists. I prefer this to tracking every overlay in a list, because one field already holds the reference.

In the screen test I want two checks. First, after choosing a map type, the last loadDataWithBaseURL should carry the "text/html" MIME type. Second, after toggling coverage off with type://5, the map shadow's tileOverlays list should be empty, not just coverageShown being false. That second check is what catches the pile-up.